When the UPnP client fails to add the Android media source during start, the exception is propagated but the driver and its registered listeners are left behind. The client then looks half-started and cannot be cleanly restarted. Querying unregistered master devices on a client that is not running fails with an unclear error instead of a clear service exception. Adding a virtualised device that the driver rejects still leaves a stale entry in the virtual media source map. Each failure should leave the client in a consistent state.

In start, the driver is brought up and the device, event and player listeners are attached before addAndroidMediaSource runs. If that call throws, the catch wraps the error in a JalrevikNetworkServiceException and rethrows. Nothing is undone, so jalrevikUPnPDriver, upnpEventListener, upnpDeviceListener and upnpPlayerEventListener all stay set. I want the failure path to roll back: remove the media source in case it got partly added, detach each listener, and stop the driver. Any error during that rollback must not hide the original cause, so I log it and still throw the service exception wrapping the original. The fields are cleared in a finally block so the client always ends up looking stopped. That matters because isRunning probably depends on jalrevikUPnPDriver being non-null.

The method that collects unregistered master devices reads jalrevikUPnPDriver.getUPnPDeviceTracker() directly. On a stopped client that field may be null. Checking isRunning first and throwing the same service exception type gives callers an error they can already handle. I'd rather throw than return an empty set, because an empty set would be read as "no unregistered devices".

In addVirtualisedDevice, the device goes into virtualMediaSources before driver.addDevice runs. If addDevice throws, the map keeps an entry for a device the driver never accepted. Later calls would then reuse that entry instead of building a new one. I remove the uuid entry and rethrow the same exception.

Tests should cover three things. First, a failing addAndroidMediaSource leaves isRunning false and allows a second start. Second, the query on a stopped client throws JalrevikNetworkServiceException. Third, a failing addDevice leaves no map entry, so a retry builds a new device.